The dependency module wires up the HTTP client with calls whose names are unclear (`v()`, `u()`, `b(...)`, `Timber.a`). They do not read as the OkHttp, Request.Builder and Timber APIs the code clearly means, so the module is hard to maintain and probably does not build against those libraries.

Both REST base URLs are also hard-coded, so tests and local runs cannot point at a stub or alternative server. The module should use the libraries' real methods. It should also let the main API and geocoding endpoints be overridden through the `kisha.api.url` and `kisha.geocoding.url` system properties, falling back to the current URLs.

Today `provideRestAdapter` and `provideGeocodingRestAdapter` pass fixed endpoint strings to `RestAdapter.Builder`. The OkHttp client setup calls `v()` and `u()` on `OkHttpClient` and `b(...)` on `Request.Builder`, and the Retrofit log adapter calls `Timber.a`. From context, the intent is clear in each case:
- The Stetho interceptor belongs in the network interceptor list.
- The session-token interceptor belongs in the application interceptor list.
- `b("X-Authorization", token)` sets a header.
- The log call is a debug log.

So I am mapping these to `networkInterceptors()`, `interceptors()`, `header(...)` and `Timber.d`. For the token I use `header` rather than `addHeader`, so that only one X-Authorization value is ever present.

For the endpoints I read `System.getProperty` with the current URLs as defaults. Production behaviour stays identical when nothing is set. A test or debug run can still redirect traffic without a new build flavour or constructor parameter. I considered injecting the URL as a named Dagger string. That would mean changing every graph that builds this module, while a property keeps the provider signatures untouched.

The Stetho condition and the rest of the interceptor body stay as they are. The other call sites in the project are moving to the readable storage, session and Timber method names too, so this module needs to match them. I should check that every remaining unclear call in the project resolves against the real library versions.

A test should pin down three things:
- With no properties set, the adapters use the existing URLs.
- Setting `kisha.api.url` or `kisha.geocoding.url` changes only the corresponding adapter's endpoint.
- When logged in, requests carry exactly one X-Authorization header with the session token, and none when logged out.